The app's locale setup still reads and writes the saved language tag through the generic `ProviderStore.store`. The stored language should live in the MMKV-backed provider with the other app settings, so the chosen language is saved and restored from one consistent place.

Right now `AppLocale` first asks the LocaleManager for the application locales. When it gets one, it saves its language tag under "key_language_tag" through `ProviderStore.store`. If that path yields nothing, it reads the same key back from `ProviderStore.store`, and if there is still nothing it uses `Locale.ENGLISH`. The work is to point both the write and the read at `ProviderStore.mmkvProvider`. It is not enough to switch only the read, because the two must stay on the same backend or the fallback will never see what was saved. Nothing else in the flow changes: the key name, the precedence order, the English default and the `Locale.setDefault` call all stay as they are.

Other code probably also touches "key_language_tag", such as a language picker in settings. Those callers need a look so they move over in step. I also need to decide whether a tag already stored in the old `store` should be migrated, or whether losing it once on upgrade is acceptable.

A test should pin two things. Writing a tag through `mmkvProvider` and then resolving the locale with no LocaleManager result should give that tag. An empty provider should still give English.